The cost registration fragments for HK and CN costs declare their presenter field with a misspelled name, "orderPresentr". This makes the code harder to read and search, and it is inconsistent with the OrderPresenter type. The field should be spelled correctly in both fragments. Behaviour must stay exactly the same.

In HKCostRegFragment the private OrderPresenter field is named orderPresentr. It is assigned in onCreateView with a new OrderPresenterImpl(this), and the submit click handler uses it to call updateHkCost. CNCostRegFragment has the same misspelling and uses it the same way for updateDlCost. The typo is cosmetic, but anyone searching for "orderPresenter" misses these uses. The correct name matches the type.

The field is private, so a plain rename in each class is enough: the declaration, the assignment in onCreateView, and the one call in the click listener. Nothing outside these classes can refer to it, so no other callers need updating. I am fixing both fragments together so the spelling stays consistent. I will check each file for any other use of the old name, because a missed one would break compilation. Since behaviour does not change, a successful compile is the only real check. There is no new logic for a test to cover.